The intention pie chart on the all-customer-clues screen has to keep compiling and rendering, both the grey placeholder and the high/medium/low rates, now that the shared chart-filling code it relies on expects its entries as a concrete ArrayList.

Right now the fragment builds its pie entries in two places. The placeholder is a single grey slice of weight 1, set up next to InitChart.initPieChart. The real data comes from the success callback of getRadarIntentionStat and adds the high, medium and low rates. Both places declare the collection through the List interface, even though they create an ArrayList. The shared pie-chart code these entries go to probably now takes an ArrayList parameter, as part of the related changes elsewhere. A List-typed variable would then no longer match that signature. That code still needs a look to confirm exactly which call the entries reach.

The smallest fix is to declare both variables as ArrayList<PieEntry>. The objects are already ArrayLists, so behaviour is unchanged. The other options are casting at the call site or loosening the helper back to List, and neither is wanted here. The colors lists stay typed as List<Integer>, so that parameter probably still accepts List, which is worth checking too. The main check is that the screen compiles and still draws the grey slice first, then the three rates after a successful stat response.